The activity classes that wire onCreate through the aspect's around advice build their join points with a project-local factory class in the unnamed package. That is a second copy of something the AspectJ runtime already provides. Each activity should build its static part and its per-call join point with the AspectJ runtime's own factory, so the project stops depending on the local one. The onCreate behaviour must stay the same.

Right now Bjnmxc2Activity's preClinit creates a JoinPointFactory with the file name and class. It calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature describing onCreate(Bundle) returning void, and stores the result in staticPart. onCreate then calls JoinPointFactory.makeJoinPoint with staticPart, this, this and the bundle, packs the activity, bundle and join point into the closure array, and hands it to AspectDispatcher.aspectOf().around. The local factory's methods line up with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So the simplest fix is to swap the import and the three call names and leave every argument untouched. That covers the signature strings, the modifier "4", the line number 16, the closure array order and linkClosureAndJoinPoint(69648).

I'd rather not adapt the local class to delegate. A thin wrapper still keeps the dependency I want gone. The same edit has to land in Ayxwfb1Activity, Aoaunj9Activity, Srnawd3Activity, Sekzmn13Activity, Sofjmh7Activity and any other activity that imports JoinPointFactory. After that, whether the local class can be deleted still needs a look for remaining references. A test should confirm that an advised onCreate still runs the original body, and that the join point reports the onCreate method signature with its declaring type, the Bundle parameter and the right this/target and argument.